When a screen asks for storage permission and the user grants it, nothing happens: the gallery screens stay empty and the editor's save does nothing until the user repeats the action. Granting should take effect at once, by loading the pictures or finishing the save. The screen tests should cover the real prompt-and-grant flow instead of granting the permission in advance.

On Android M and up, the editor's save and the two gallery screens call requestPermissions with MY_REQUEST_CODE when storage access is missing. None of them handles the answer, so a grant changes nothing until the user acts again. I'm giving each activity an onRequestPermissionsResult. MyActivity rebuilds its list through bindView, MyCreation fetches the images and shows the pager when there are any, and the editor runs the save. Each one checks the request code, that grantResults is not empty, and that the first result is a grant, so a denial still does nothing. The editor's save now also reports failure with its own toast and stays on the screen instead of moving on.

The tests need a way to act out the grant. In the shared test base I'm adding a helper that reads the last permission request from the ShadowActivity. It grants those permissions on the application shadow, passes PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code, and then idles. The editor save test stops granting up front: it taps save, then allows, so it proves that the callback is the thing that writes the file.